When the notifications screen fails to build its list, for example because one of the four category lists in the response is missing, the failure is only written to the log. The user sees the old list with no sign that the refresh failed. The user should be told something went wrong and asked to try again.

In the response callback for NotificationsFragment2, I dismiss the progress bar and then build dataList from the four category lists, starting with getFriendables() on Objects.requireNonNull(response.body()). A null body or a null category list throws, and so can anything else in that block. The catch does nothing but Log.e, so mAdapter is never notified and the previous list stays on screen. The user has no way to tell a failed refresh from one where nothing changed.

The smallest fix is to show a message from the catch block with the project's Util.showToastMsg helper and getActivity(), and to update the comment that says failures are only logged. Null-checking each list and skipping it would change what is displayed, and that is more than I want to change here. One thing needs a check: getActivity() can be null if the fragment has been detached before the callback runs. Whether the helper copes with that probably needs a look. Log.e with a null getMessage() may also misbehave. A test should feed in a response with a null category list and assert that the toast appears and the old list stays.